The Koin view-model definition objects in app.di all declare their result as the bare androidx ViewModel, even though each one always builds a single known class such as TimetableViewModel. Callers lose the concrete type and need casts. Each definition should expose the exact view-model type it produces.

RepoHelperViewModelDefinition implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke builds a TimetableViewModel from raceRepository, timetableRepository and analyticsSender, each resolved with p1.get(). It still reports only ViewModel. Widening the return type buys nothing, because the object never returns anything else. It does hide the type from anything that registers or calls it, and a consumer that wants the TimetableViewModel API has to cast. I will narrow the third type argument and the invoke return type to TimetableViewModel. The androidx.lifecycle.ViewModel import is then unused, so I drop it.

The alternative would be a shared generic base definition, but these are plain one-line objects, and just naming the concrete type is simpler. Function2's result is covariant, so any site that expected a ViewModel-producing function still accepts this one. The same narrowing applies to every sibling definition (Flag, Empty, LoadingState, Program, SearchEvents and others). Registration sites that pass these objects probably need a look, because their type inference may change. A test should check that invoking each definition with a scope yields an instance of the exact class.